The promotion screen's headquarters banner code calls the banner library through single-letter methods such as a, b, c and d, and passes bare numbers like 8. Nobody can tell which call turns on auto-play or hides the indicator, and it does not line up with the library's named API. The banner setup and click handling should use the library's named methods, with no change in behaviour.

In PromotionFragment the banner is set up as a chain of one-letter calls: a(true), c(8), b(4), a(getLifecycle()), d(0), a(new BannerAdapter()), a(callback), and finally a(records). The click listener is BannerViewPager.c with a method a(int). The overloaded a hides what each step does. I'm mapping each call to the library's named method: setAutoPlay(true), setIndicatorVisibility, setPageMargin(4), setLifecycleRegistry(getLifecycle()), setRevealWidth(0), setAdapter, registerOnPageChangeCallback, and create(records) to finish the chain. The click listener becomes OnPageClickListener with onPageClick, registered through setOnPageClickListener. For the indicator I'm passing View.GONE, which is Android's constant for 8, rather than a bare number. That keeps the same value and makes it readable. The other arguments stay exactly as they are, so the banner should behave the same: the tvTurnPager counter still updates in onPageSelected, and a click still looks up the record by position from getData().

BannerAdapter extends BaseBannerAdapter, so it has to move to the same names in the same step: onBind, createViewHolder and getLayoutId. If it doesn't, its overrides won't match the base class. I should also search the project for any other BannerViewPager users still calling the letter methods.

A check should confirm four things: the banner auto-plays, the indicator stays hidden, the "n/total" counter follows page changes, and tapping a page opens the record for that position.